The EnemySpawner constructor names its second parameter `gap`, but the value is the row width that buildRow uses to place the seven slots. `pickSequence` takes a bare `i` that is really an enemy type. These names mislead anyone reading or calling the class. The parameters should be renamed to say what they hold, and the constructor doc and the buildRowA comment should use the same wording. Behaviour must stay exactly the same.

The constructor stores its second argument in `scrollY`. buildRowA uses `this.scrollY / 2` for the centre slot, and its comment works through a value of 320 giving a centre of 160 and slot positions 120, 80, 40 and 200, 240, 280. So the number is a row width, not a gap between items. The Javadoc already calls it "the row width used by buildRow" while the parameter is still named `gap`. I'll rename it to `rowWidth`, change the Javadoc's leading mention to match, and change the buildRowA comment from "gap 320" to "row width 320". `pickSequence(int i)` switches on the type index, and its doc talks about "a type outside 0 to 3", so `type` is the right name.

I'm keeping the field names `scrollY` and `viewScrollX` as they are. They probably come from MapLayer, and renaming them would spread the change well past this class. A comment-level explanation is enough for them.

Java parameter names don't change call sites, so callers need no edits. This is purely a naming change: the switch mapping codes 3, 10, 18 and 26, `allocate(7)`, and the interval lookup all stay as they are. A test could build a spawner with row width 320 and check that the first row's slots land at 160 and then 40 apart on each side. It could also check that an unknown type code still ends up as type 0.